The resource interfaces use top-level types with `$` in their names, such as `GlobalResources$Customer`, `CouponResources$Customer` and `HealthLiveResources$Customer`. These read like compiler-generated nested class names. Callers should reach these groups as ordinary nested types, written `GlobalResources.Customer` and so on, and the docs across the API should say the same.

The Customer and Business method groups are going to be real nested interfaces inside `GlobalResources`, `CouponResources` and `HealthLiveResources`. `CustomerApi` will then extend `GlobalResources.Customer` and the other nested types, and its accessors will return them. Once that happens, any text that still says `GlobalResources$Customer` points readers at a name they cannot write in source. In `ClerkResources` the Javadoc for `resetPassword` and `userLogin` mentions `GlobalResources$Customer.resetPassword` and `GlobalResources$Customer.globalLogin`, so I am switching those references to dot form.

The wording on argument order has to stay exact. Clerk's `resetPassword` takes account, password, code, phone. The global one takes timestamp, password, oldQuery, phone. `globalLogin` takes oldQuery, timestamp, phone, which is the reverse of `userLogin`. All of these are Strings, so a swapped call still compiles. Other files probably still use the `$` form and need a search. This is a documentation-only change here, so a compile check is enough to test it.